The scrolling danmaku on a dynamic card stops for good when fetching more titles fails through a network error or a server failure. A later pause can also drop a loop or fetch that was already pending. The barrage should keep cycling through the titles it already has.

When the request made in listScrollTitles comes back through onNetworkError or onFail, both callbacks are empty. No MSG_LOOP_BARRAGE is scheduled again, so the barrage loop just ends. I want a failure to act like "no more pages": set hasMore to false so we stop asking the server, and post MSG_LOOP_BARRAGE with the same 7000 ms delay so the titles we already hold keep rotating. onNetworkError can forward to onFail(null, null) rather than repeat that logic. Setting hasMore to false does mean one failure ends paging for this card. I accept that, because it avoids retrying in a tight loop.

In the pause branch, pendingRequest and pendingLoop are overwritten with whatever hasMessages reports. If the pause runs twice before a resume, the second call sees no messages, because the first call removed them. It then clears flags that are still needed. OR-ing into the flags keeps them set. A test should fail the request and check that the loop keeps going, and also pause twice and check that the loop comes back on resume.